The job card's material section no longer builds. The rows it iterates are stock transaction lines, but MaterialDataSource still casts them to the old ItemLine type and looks up item names through a rates method under its old name. The section should read those stock transactions directly, so job card material details print again, return quantities included.

MaterialDataSource walks an iterator of rows, casts each in next() to ItemLine, and in getFieldValue builds "itemName" from context.rates using the row's item, type and style ids. Outside consumption reports it appends a non-zero return quantity in brackets. The shared model has moved on. StockTransaction is the class that now carries typeId, styleId and returnQty, and getLotId returns a long. The name lookup on the rates formatter is now getItemName. So the data source has to cast to StockTransaction and call getItemName.

I am keeping the raw Iterator and the cast rather than generifying, because WorkOrderItemDataSource follows the same pattern with SaleOrderLink and the callers probably still pass untyped collections. I still need to check that whatever fills this data source for the job card now supplies StockTransaction objects, since a wrong type would only fail at runtime with a ClassCastException. A test should pin down that for a StockTransaction row, "itemName" resolves through getItemName, that a non-zero return quantity is bracketed outside consumption reports and left off in them, and that next() returns false once the rows run out.